The instant-restore QR code screens still depend on placeholder helper types in an unnamed package, and the dialog shown when QR code generation fails is one of them. It should sit on the app's real dialog and analytics base classes, report its own analytics screen name, and keep showing the same title and message. The goal is for these screens to build and be tracked consistently with the rest of the app.

The failure dialog currently extends DismissableFragmentBase(2). It takes an activity-scoped QrCodeViewModel through viewModels with requireActivity() as owner, reports ScreenLabel.IR_QRCODE_FAILURE as its screenLabel, and in onViewCreated passes that view model to FragmentHelpers.withCreatedLifecycleScope. Its onCreateDialog builds an AppAlertDialog from an AlertDialogBuilder, setting the title and body to the duo_restore_ir_loading_qr_code_error strings. Every one of these types except ScreenLabel comes from the unnamed package, which is the thing I want to remove. The sibling QR screens are moving onto real classes at the same time: the display fragment goes to BackHandlingFragment with ScreenTrackable and ScreenTracker, and the loading dialog becomes a plain DialogFragment that the view model closes.

I plan to extend app.analytics2.BaseDialogFragment, passing the screen name "ir.qrcode.generationfailed" and "ok", and to override createDialog(AlertBuilder), which returns an androidx AlertDialog. This dialog only shows a message, so it no longer needs the view model or the onViewCreated hook. I still need to check that nothing relied on that view model wiring here. My reading is that the view model only closes the loading dialog, but that is an inference. I keep the title and message resources exactly as they are. A test should confirm that the dialog shows those two strings and an OK action, and that it reports the new screen name.